The string helper class AppStringHelper has an unclear name, and call sites across the app, including the recognition program details screen's title lookup, depend on it. The helper should go by a clear, consistent name everywhere, so the code is easier to read and maintain. The screens must behave exactly as before.

Right now RecognitionProgramDetailsActivity imports com.fenvora.AppStringHelper. It uses that class only to look up the program_details title through getStringResource before passing it to setTitle. The helper's methods (getStringResource, getStringResourceFormatted, isNullOrEmptyString, isBlank) are general string utilities, and the class name hides that. Renaming the class to StringUtils says what it is. I'm keeping every method name the same, so each caller needs only its import and its class qualifier changed, and the behaviour stays the same. A wrapper or alias class left under the old name would keep two names in use, so I'm not doing that.

Every caller has to move in the same change, or the build breaks. The change to this file covers its import and its one call. The other activities and fragments that use the helper need the same edit, and I still need to check the whole project for any remaining references. No test for new behaviour is needed. The check is that the project compiles and that the program details screen still shows its title.